The payment service contract is out of step with what the app actually does. The interface still declares old, loosely typed methods. The additional-info map that goes with a payment URL request is typed as strings, but the flags it carries are really true/false values. I want the payment service typed to match the real calls, so that callers pass booleans and the compiler catches mismatches.

Today `PaymentService2.getPaymentUrl` takes a `Map<String, String> additionalInfo` and passes it on to `buildPaymentUrlRequest`, which builds the `GetPaymentUrlRequest`. The `PaymentService` interface doesn't describe this at all. It declares `startPayment`, `getPaymentStatus`, `updatePayments` and `submitPayment` with raw `List` and `Map` types. Those are being replaced with `getReceiptPaymentUrl`, `getReceiptPaymentMethods`, `getPaymentMethods` and a `getPaymentUrl` whose last parameter is `Map<String, Boolean>`. For the `@Override` to keep compiling, both `getPaymentUrl` and the private builder have to switch to `Map<String, Boolean>`. I'm only changing the parameter type here. The request construction stays as it is.

The alternative would be to keep strings and parse "true"/"false" at the edge. That pushes format guessing onto every caller, and a typed map is clearer. What still needs checking is how `buildPaymentUrlRequest` hands the map to `GetPaymentUrlRequest`. Its setter or field probably has to accept `Map<String, Boolean>` too. Every caller that builds a string map also needs updating, and so does how the booleans serialize in the JSON body. A null map should keep behaving the same way it does now. A test should confirm that a boolean entry in the map ends up unchanged in the built request.